The AdConfig interface and AdMobManager use misleading names. clearConfig actually counts an ad click, refresh counts an ad show, and getTimestamp and getLoadInterval return the connect timeout and the ad request timeout. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

On AdMobManager, clearConfig reads AdPrefs.getLocalAdClick and updates the stored click count, and refresh does the same for the show count through getLocalAdShow. getTimestamp returns config.getConnectTimeout, and getLoadInterval returns config.getAdRequestTimeout. The names hide this. In the daily-limits test, calling refresh three times and then clearConfig looks like config churn, but it is really three shows and then a click being counted against adShowLimit and adClickLimit. I'll rename each method after the thing it does or returns. That fits better than adding wrapper methods next to the old ones, which would keep the misleading names alive.

The renames touch the AdConfig interface, the overrides in AdMobManager, and the callers. In AdMobUtils that means the native click and impression handlers, the interstitial and open-ad show callbacks, and the load timeout, along with their comments. HomeActivity's interstitial timeout and both BaseActivity delays also need updating. The 15000 ms fallbacks stay as they are. The test should keep pinning the same behaviour under the new names. After two shows the rate check still passes, and after a third it fails. Backdating the stored show record by 25 hours resets showAdCount to 0. A single click at adClickLimit of 1 then blocks both isWithinRate and isWithinQuota.